Several private names in the app's Android code are misspelled or break the usual Java naming style. In the curriculum calendar fragment, the list holding the three calendar pages is named with a leading capital, like a type, and the helper that builds the selected-date string is spelled "Slect". The same kind of slip appears in a few neighbouring classes. These names make the code harder to read and to search, and they invite copying. I want them corrected to normal camelCase spellings across these files, with no change to behaviour.

The fragment keeps an ArrayList of three inflated calendar pages in a field called Pageviews. initData() fills it with page01, page02 and page03. initView() reads indices 0, 1 and 2 to find the three MonthDateView instances and passes the list to MyPagerAdapter. The page-turn callback checks its size and re-inserts page03 at index 2 when the list has shrunk to two entries. A private method, getSlectDate(), builds a "year-month-day" string from mdv1, adding one to the selected month. Both the date tap handler and onResume() pass that string to initJson().

Nothing here is broken at runtime. The field's leading capital makes it read like a class name at every use, and "Slect" is a misspelling. Both make the fragment harder to grep. The sibling classes have the same problem: listtem2 in HistoryAct, listCommetn in ActivityDetailAct, and a constructor parameter spelled mContexr in CurriculumAdapter and ActivityJoinAdapter. ActivityFragment has an EventBus handler named onEventMaintThread, and a comment in onCreateView refers to it.

I'll rename the field to pageViews and the method to getSelectDate(). The comment in onCreateView that explains why initView() must follow initData() names the field, so it needs the new spelling too, or it will point at nothing. Both are private, so every reference is inside this class. I'll update all of them together: the three findViewById lookups, the adapter construction, the two log calls, the size check and insert in the page-change branch, the initData() block, and both initJson() call sites. The other files get the same treatment. filteredList describes what the HistoryAct scratch list actually holds better than a corrected listtem2 would. listComment fixes the typo. The constructor parameters become context. onEventMainThread and its comment get the corrected spelling.

I'm choosing plain renames over anything broader. The code tempts other tidying: Log.i next to log.i, the odd "lisi"/"wangwu" log text, the duplicated filtering loop in HistoryAct, and the casts to MonthDateView. Touching any of those would mix behaviour or structural edits into what should be a pure rename, so I'm leaving them out. The date format also stays exactly as it is, with an unpadded month that has one added to the selected month.

The risky rename is the EventBus subscriber. Delivery goes through the @Subscribe annotation, so the method name shouldn't matter to EventBus 3. Still, if a subscriber index is generated or any code calls the method by name, it could break, and that needs a look. The ButterKnife bindings are annotation-driven and unaffected. The onEventMaintThread name might also appear in string form or in reflection-based code elsewhere, so I'll search the project for the old names before finishing.

For verification, the compiler catches any missed reference to a renamed private member. Beyond that, a quick behavioural check is worth it. The calendar fragment should still show three pages with the middle one current. Tapping a date or resuming should still request the same date string. The history list should still keep only type 0 and type 1 items. The comment list should still append new top-level comments. ActivityFragment should still receive MessageEvent posts on the main thread.